The AdConfig field that each ad adapter fills with its network's name (for example "Dumb", "AdMob", "InMobi") is called lastError, but it never holds an error. The misleading name confuses anyone reading the skip logic. It should be renamed to say what it holds, and every adapter should be updated.

Right after constructing AdConfig, every adapter calls lastError.set with a fixed network label. Dumb does this in both its banner and interstitial paths, and so do AdMob, InMobi and MoPub, while AppPromo does it in its interstitial path. The only reader is shouldSkip. In each blocked, ratio, wifiOnly and exceptWifi branch it calls lastError.get() and throws the result away before calling onFailedToReceiveAd. So the value is a network identifier and not an error message, and the name lastError suggests the wrong meaning. I'm renaming the AtomicReference<String> to networkName. Keeping the old field as an alias would leave two names for one value, so I'm not doing that.

This is a pure rename. The type, the initialization and the values stay the same, and so does the order of set before shouldSkip. Every call site has to move together, or the build breaks. I should search the project for any remaining lastError references, including reflection or logging code. There is no behaviour to pin down beyond a successful compile and the existing skip tests still passing.